The Glide image options in the alternate product adapter are built with short, unclear calls such as q(), f0(...), n(...) and j(xa.j_2.a). Nobody can tell from reading them how product thumbnails are scaled, which drawable is the placeholder, which is the error image, or how images are cached. The options should read clearly as Glide's public API, matching the other product adapters, without changing how thumbnails look or load.

AlternateProductAdapter builds a RequestOptions in two bind paths: the out-of-stock alternate row and the regular item row. Each chain calls q(), f0(ic_no_image), n(ic_no_image), j(xa.j_2.a) and then priority(Priority.HIGH). The neighbouring adapters are moving to the same rewrite: RxProductAdapter, NonPrescriptionProductAdapter, SaveForLaterAdapter, BuyAgainAdapter and OrderReviewAdapter. That lets me read the mapping. q() becomes fitCenter(), f0 becomes placeholder, n becomes error, and j(xa.j_2.a) becomes diskCacheStrategy(DiskCacheStrategy.ALL). So I rewrite both chains the same way and leave the priority call and the empty-path fallback to ic_no_image as they are.

The important thing is to keep behaviour the same. In FeaturedProductAdapter, a different cache argument, CacheStrategy.DEFAULT, maps to AUTOMATIC. So I should not map every cache argument to ALL. Only the xa.j_2.a constant maps to ALL here, the same as in the sibling files.

I refer to DiskCacheStrategy by its fully qualified name, as the Rx and BuyAgain adapters do. I still need to check whether any import of xa.j_2 in this file becomes unused. A useful test would load an item with an empty image path and one with a failing URL, and check that ic_no_image appears in both cases.